The TMT transfer request still reads the sender, recipient, amount and memo from the old trade-info model. That model has been renamed to transfer info, and its memo is now called a note. The request needs to send the same fields from the renamed model so that transfers keep working.

Right now TradeRequest.post() builds its params from DataManager.getInstance().getTradeInfo(). It sends fromAddress, toAddress and amount exactly as stored, Base64-encodes only the memo, and adds the token, userId and walletKey. The data holder is being renamed across the project: getTradeInfo becomes getTransferInfo, and the memo accessor becomes getNote. The nickname request is getting the same kind of rename, with CoinInfo.userName becoming pendingNickname. So this request has to follow the rename or it will not compile.

I only swap accessors. The form keys stay "fromAddress", "toAddress", "amount" and "memo", because the server expects those names. Encoding stays the same: only the note is Base64-encoded, and a null note still throws, the same as a null memo did before. Every other caller of getTradeInfo probably needs the same update. A test should confirm that the encrypted form carries the same values and the same Base64 memo as before the rename.